The app's click handlers, such as the one that opens an event's details screen, are raw Function0 implementations that return a bare Object, and they navigate through an unclear static NavController.l helper. They should be typed as Unit-returning actions and navigate by route with NavController's ordinary navigate call, so the code is readable and type-checked.

Today EventDetailsNavigator implements the raw Function0 interface, and its invoke returns Object even though it always ends with Unit.INSTANCE. When the event is non-null, it stores the event through viewModel.setSelectedEvent so the details screen can read it on arrival. It then calls the static NavController.l(navController, "eventDetails"). The name l tells a reader nothing. It probably wraps navigate with default options, but that still needs a look. I am switching to navController.navigate("eventDetails") with the same route string. I am not keeping the helper or adding a cast at the call sites. Narrowing to Function0<Unit> and returning Unit is a covariant override, so existing callers still work.

The null-event path stays a no-op that returns Unit. The store-then-navigate order must not change. The other action classes get the same treatment, including NavigateAction, ToggleOrNavigateAction and ForwardingAction. A test should check that a non-null event is selected before navigation to "eventDetails", and that a null event neither navigates nor touches the view model.